The presenters built on AbstractRequestBuilder reach their loading indicator and their view through inherited fields called `options` and `value`. Those names say nothing about what they hold. Each presenter also names its constructor arguments differently: callback, owner, clz, lifeCycler, host. This makes the presenters harder to read and easy to misuse. I want the shared state and every presenter constructor to use one clear naming scheme, so anyone can tell at a glance which object shows loading and messages and which receives results. Behaviour must stay the same.

Right now ModifyPayPasswordPresenter takes a LoadingView under the parameter name `callback`. It passes it up to the base class and then uses the inherited `options` field for every call: showLoading, and each showMessage in isPayPasswordValid. Its view comes back from `value`. The other presenters behave the same way under a different mix of names. FeedbackPresenter and ModifyHeadPresenter call the tag argument "owner" and the LoadingView "view". UnionPayPresenter uses "clz" and "value". BankInfoPresenter uses "lifeCycler" and "host". The trouble is not a bug in the logic. The base class fields are named so generically that each subclass invented its own vocabulary, and some of those names are actively wrong, such as a LoadingView called "view".

I'll rename the protected fields in AbstractRequestBuilder to `loadingView` and `view`. I'll also align every presenter constructor to (tag, loadingView, view) and update each field access. Another option is to keep the fields and add well-named accessors in each subclass. That would leave `options` and `value` as the real names and keep the confusion in the base class. Renaming at the source fixes it once.

The public accessors like getCallback, getView, getOwner and the static helpers keep their names, because callers depend on them. Only their bodies change. Validation order, messages and the early returns before showLoading all stay untouched.

Every subclass of AbstractRequestBuilder must be updated in the same pass, or the build breaks. I still need to check the presenters I haven't opened yet. The compiler will catch any missed reference.

A test should pin down that the validation paths in ModifyPayPasswordPresenter send the same message text to the LoadingView as before. For example, a five-digit new password yields "新支付密码格式错误". It should also confirm that showLoading fires only after validation passes.